Stopping an Equinox framework through the OSGi launcher does not work properly. After the system bundle is stopped, stop waits for the framework start level to drain to 0 and for the bundles to settle. That wait never completes cleanly: Equinox sends no start level event on the way down, and the system bundle context becomes invalid once the framework stops. Stop should shut the framework down, return once it has stopped, and leave the launcher reporting that it is not running. When stop or update fails, the error log should carry the actual cause.

Today, when a framework bundle context exists, stop wraps it in a BundleContextProxy and stops the system bundle, recording any LaunchException. It then looks up the StartLevel service, calls waitForFrameworkStartLevel with a target of 0, and then waitForBundleStates. Only after all that does it call EclipseStarterProxy.shutdown through the framework class loader. The finally block releases the start level reference only if the start level lookup or one of the waits threw, and it always clears frameworkBundleContext and frameworkClassLoader.

The cause is that the wait relies on things Equinox does not provide while shutting down. No start level event arrives as the level drains, so a listener-based wait has nothing to wake it. Once the framework has stopped, the system bundle context is no longer valid, so querying bundle states or releasing the service reference through it fails. I could try polling the start level or catching the invalid-context errors, but EclipseStarter.shutdown already stops the framework, drains the start level to 0, stops every bundle and blocks until the framework has stopped. So I am dropping the system-bundle stop, the start level lookup, both waits and the reference release. shutdown becomes the only step, and a comment will say why a listener cannot do this wait. With the reference gone, the local bundleContextP and startLevelReferenceP variables and the matching code in finally go too. frameworkBundleContext is still cleared in finally, so isRunning still reports false afterwards, even if shutdown throws. I still need to check whether waitForFrameworkStartLevel and waitForBundleStates are used elsewhere, for example during start.

Logging is a separate problem. Both the stop path and the update path call logger.error with the LaunchExceptionHolder itself, not the exception it holds, so the logged entry probably loses the real cause and its stack trace. Passing exception.getException() fixes both. The ungetService call after the agent service lookup has a similar masking issue: it runs even when the lookup threw and left the reference null. That call should be skipped when the reference is null, so the lookup error is what reaches the caller.

A test should build a small machine model with the Equinox framework bundle, a couple of members and a beginning start level. It should launch it, check that a member is ACTIVE at its configured start level, provision through the agent service, and then call stop. Stop must return without hanging or throwing, and isRunning must be false afterwards.